Zero gravity in the space and tesseract dimensions misbehaves in three ways. Non-player mobs do not hold their vertical speed and drift instead of floating. The crouch and jump keys nudge every player in the world, including other players on the server, when they should steer only the client's own player. Fall damage is scaled by whichever entity updated last rather than by the hurt entity's own dimension. For example, a mob on Miller's planet can take no fall damage just because something ticked in space.

In ProcedureGravityModifier, the zero-gravity branch treats non-players with `field_70181_x /= 0.6`. That factor does not undo one vanilla step, which subtracts 0.08 and multiplies by 0.98. So a mob's vertical speed does not stay where it was. Players are handled with `/ 0.98 + 0.08`, and I want the same formula for every non-player. The key checks read `Minecraft.func_71410_x().field_71474_y` for any EntityPlayer in any world, so a server-side player moves whenever the local user holds sneak or jump. Finally, onEntityDamaged multiplies fall damage by the shared static `gravity`, which each living update overwrites, so the result depends on update order.

For the keys, I only honour them when the world is client-side (`field_72995_K`) and the entity is `field_71439_g`. The keys belong to the client, so no other player should respond to them. For damage, I could stash a per-entity value, but it is simpler and order-independent to derive the factor from the hurt entity's own dimension id, using the same per-dimension numbers the update uses. The static `gravity` stays, and its comment has to stop promising that onEntityDamaged reads it.

The test needs to pin down several things. A non-player in space at -0.1 should come back to -0.1 after one vanilla step. The player under test has to live in a client world and be set as `field_71439_g`, and a second player in a server world should still get a plain 0.08 while sneak is held. I clear `field_71439_g` in the finally block. For damage, I tick a space entity after the Miller one and still expect the Miller mob to take 1.3 times the damage.